The after-sales activity doesn't use the standard AndroidX APIs directly. It goes through project-local helpers for its result launchers, edge-to-edge setup, view model creation, receiver registration, Compose content and file-path building. The launcher contracts are picked by bare integers. The ticket view model's fields are named for things they don't hold: the configId sits in a field called "pending text", and the description input sits in one called "empty state". This makes the screen hard to read and risky to change. I want the activity written against the ordinary AndroidX and Kotlin APIs, with view model fields named for their contents. Behaviour must not change.

Today the constructor builds four launchers from `ActivityResultContractFactory` instances chosen by integers: 0 for permissions, 1 for settings, 3 for capture and 2 for picking. It passes the callback first and the contract second, in the order `registerForActivityResult` takes them through the helper. Nothing at the call site says which contract each integer means. I'll replace each with the named contract it stands for: `RequestMultiplePermissions`, `RequestPermission`, `TakePicture` and `StartActivityForResult`. The callback goes second, as the real API expects. The callback keeps its dispatch indices 0 to 3 in the same order. I still need to check that each branch of that callback expects the result type its new contract produces: a map, a boolean, a boolean and an `ActivityResult`.

The view model setup is the densest part. It calls `ViewModelBootstrap.bind(this)` and wraps class lookup in `JvmClassMapping`. It builds initializers through a class named `ParticipantColors`, whose name is unclear for this job, and then hands-assembles a provider. I'll use `Reflection.getOrCreateKotlinClass`, an `InitializerViewModelFactoryBuilder` with one initializer for `TicketAttachmentViewModel`, and a real `ViewModelProvider` over the store, factory and default creation extras. The holder field is now called `viewModelFactoryManager`, which matches the name already used in the uninitialized-property exception. The bind call goes away, and I should confirm it has no side effect that anything relies on. The key now comes from `getQualifiedName` rather than `getCanonicalName`. For a top-level class these agree, so the "DefaultKey:" key stays compatible with the default provider. The null branch, where no content is set, stays as it is.

The receiver moves to `ContextCompat.registerReceiver`, which needs an explicit export flag. I'll pass `RECEIVER_NOT_EXPORTED`. That choice only works if whatever sends "TICKET_SERVICE_RESULT_RECEIVER" does so from inside the app, so the sender needs a look before I settle on it. Content goes through `ComponentActivityKt.setContent` with a null parent. The lambda comes from `composableLambdaInstance`, with the same key -2057092461 and the tracked flag still true; only the argument order moves. Edge-to-edge becomes `EdgeToEdge.enable` and stays before `super.onCreate`. The capture path is built by plain concatenation: the ticket directory, "/", "img_", the timestamp, and ".jpeg". That gives the same string the helper produced.

The view model fields get names that say what they hold. `pendingText` holds the last configId, so it becomes `statusText`. `picker` holds the creation callback and becomes `creationCallback`. `viewModel` is the native ticket-creation model and becomes `ticketCreationViewModel`. `emptyState` is the description input and becomes `descriptionInput`. `pendingUri` is the camera target and becomes `selectedUri`. These renames reach into the view model class, the callback and initializer classes, and every other reader of those fields. All of that must move together or nothing compiles.

Some behaviour must survive exactly. A recreated activity with the same configId must not request ticket details again. The description must be cleared right after a new request. The in-app flag must be reported only when the extra is present. The capture uri must live on the view model so it survives recreation while the camera is in front.

Tests should cover these points. Starting twice with the same configId should produce one native request. A new configId should clear the description. With the extra absent, no initiation call should be made. Each launcher should receive its expected result type. The capture file name should follow the "img_" + timestamp + ".jpeg" pattern under the ticket directory. The receiver should be registered in `onCreate` and still unregistered in `onDestroy`.